Calls that launch and run coroutines across the app go through a helper named `Builders`. It is imported from several different packages: `coroutines`, `coroutines.core`, `coroutinebuilders` and `async`. Callers should all use one consistently named entry point in a single package, so the coroutine helpers are easy to find and the code stays uniform.

In this file, the scroll handling inside `ComposableLambda` launches `ScrollTask` through `Builders.launch` imported from `coroutines`. It does this once when `overscroll` is non-zero, and always once for `position`. Other call sites reach the same kind of helper under different packages. Elsewhere the helper also provides `withContext`, `withTimeout` and `runInScope`. The scattering is the problem: the same helper has four import paths. I'm moving every caller to one `Coroutines` object in `coroutines.core`. I'm not adding a second alias, because that would keep the split alive.

Here the work is mechanical. I change the import, then rename the two `launch` calls. Their arguments stay the same: the scope, null, 0, the task and the mask 3. So when and what gets launched does not change. Every other caller has to be updated the same way. I still need to check whether any `Builders` reference remains anywhere. A build plus the existing scroll behaviour tests should confirm nothing moved.